The trip state machine test never checks how a started trip ends. When a driver confirms the end of a trip that is in the started state, it should move to finished. That transition needs a test so that it cannot quietly break.

The test in EstadosTest walks a trip through confirmation, then finish, approval and settlement through ViajeEstados.proximoEstado. It also checks one side branch: anulling a confirmed trip leads to ESTADO_CANCELADO. The path a driver takes to close a trip that has started is not asserted. Right now nothing would fail if proximoEstado mapped ESTADO_INICIADO with ACCION_25_FINALIZAR_VIAJE_CONFIRMADO to the wrong state. I probably still need to look at proximoEstado to confirm it handles that pair at all.

I'll add one standalone assertion next to the cancel check. It starts from ESTADO_INICIADO directly instead of changing the running estado, so the main chain through ACCION_10_FINALIZAR, ACCION_11_APROBAR and ACCION_18_LIQUIDAR keeps its meaning. The assertion should pin down that the result is exactly ESTADO_FINALIZADO. If proximoEstado gets that pair wrong today, the state machine has to be fixed to match.